The click handlers bound through the view bindings are named onClick1. That includes the back button on the invoice explain screen, the user info menu items and the main screen controls. The trailing "1" is unclear and makes the handlers harder to find and read. They should be called plain onClick everywhere, and click behaviour must stay exactly as it is.

Today the binding for the invoice explain screen looks up R.id.toolbar_back once with findRequiredView. It uses that view both to cast into the toolbarback field and to attach a DebouncingOnClickListener whose doClick calls target.onClick1. The lookup's description string, "field 'toolbarback' and method 'onClick1'", also names the method, and it probably appears in the error message when the view is missing. The comments above the lookup and in unbind mention onClick1 too. Renaming the activity's annotated handler to onClick means the binding has to call target.onClick, or it stops compiling. For the same reason I update the description string and both comments, so messages and docs name the method that actually runs.

I keep this to a pure rename. The view lookup, the debouncing, and the unbind steps that null the fields and clear backView's listener all stay the same. The other bindings that route to onClick1, like UserInfoFragment's five menu views and MainActivity's controls, need the same rename along with their targets. I should search for any leftover onClick1 reference. A check that tapping back still finishes the activity is enough.